View lookups across the activities and fragments cast the result of fvbi to the field's type by hand, for example in AiConversationActivity.setView. These casts are noise, and they repeat type information the compiler already has. The lookups should read without explicit casts and behave the same.

In AiConversationActivity.setView, each of aiEdittext, aiMsgSend, juBao and ai_back is assigned from fvbi with an explicit cast to EditText, Button or ImageView. The same pattern appears in StartExamActivity, AnswerActivity, VipActivity and ThirdFragment. The casts only make sense if fvbi is declared to return a plain View. The cleaner form is probably a generic helper in the base classes whose return type is inferred from the assignment target. With that, every call site can drop its cast.

I am not adding typed wrappers or a binding layer. Those would touch far more code for the same result. Dropping the casts depends on BaseActivity and BaseFragment declaring fvbi generically, and I still need to check that. ConvertUtil.convert in VipActivity gets the same treatment, so it also has to infer its return type. Behaviour stays the same: a wrong view type still fails at runtime with ClassCastException at the assignment, as it does now. A quick launch test of each screen should confirm the views resolve.